The Douyin share screen reads the share result through an unclearly named SDK class, `c_2`, instead of the SDK's documented share response type. The same holds across the Douyin integration. Every place should use the SDK's readable public types, so the code is easier to maintain and builds against the published SDK.

Today ShareDyFragment handles the EventCodes.SHARE_RESULT event by calling event.getValue(c_2::class.java). It then branches on isCancel, showing the "分享取消" toast or taking the success path. The name c_2 says nothing about what it is. The other Douyin code is moving to the SDK's public names: DouYinEntryActivity now posts a Share.Response for DOUYIN_SHARE_RESULT, and ShareDyDialog builds a Share.Request. So the fragment should ask for Share.Response too. If it kept the old type, the lookup would no longer match what the rest of the app produces.

The fix is only an import and a type swap. The isCancel check and both branches stay as they are. One thing still needs a look: whatever posts SHARE_RESULT must put a Share.Response, since getValue is keyed by class. A test should post a cancelled Share.Response and expect the cancel toast. It should also post a non-cancelled one and confirm the else branch runs.